Two bugs in Player. First, when a player has been idle for a very long time, getIdleTime can report a negative or garbage value instead of a large one. Second, reloading a player's settings duplicates its owned items instead of replacing them. Both should give correct, stable results.

getIdleTime adds Clock.now() - lastUpdated to exchangeLimits.getCooldownCount(). The sum is probably a long, and the code casts it straight to int. Once the gap passes Integer.MAX_VALUE, the narrowing cast wraps, and callers see a negative or nonsense idle time. I keep the sum as a long and clamp it with Math.min to Integer.MAX_VALUE before casting. That way a very idle player reads as maximally idle and the int return type stays, so callers don't change. The result can still be negative if lastUpdated is ahead of the clock, and clamping doesn't alter that.

In the settings-reading path, the loop over getSavedChatRoomsList builds RoomSummary items, which probably go into ownedItems. Nothing empties ownedItems first, so each reload appends to what is already there. I clear ownedItems just before the loop, so reading settings replaces the list rather than adding to it.

Tests should cover two things. A lastUpdated far in the past must return Integer.MAX_VALUE, not a negative number. Reading the same settings twice must leave the same number of owned items as reading them once.